The encrypt-step-one screen no longer builds against the project and its libraries. It calls ImmersionBar, EasyPermissions and the contacts store through names that don't match their public APIs. It also overrides view callbacks under names the presenter contract doesn't use, so zip size and the delayed navigation never reach it. Bring the screen in line with the current APIs, the shared data-access object and the view contract. Keep today's behaviour: status bar look, contact picking, permission handling, recipient saving and the move to step two. Folder and multi-file selections should show the zip-style icon, since they become an archive.

Right now this activity talks to several collaborators through names whose meaning is unclear. Examples are ImmersionBar's e, c, a and l, EasyPermissions.a, and the permission callbacks b and a. None of these match the public methods the libraries expose. The sibling screens, splash and decrypt step one, are moving to titleBar, statusBarColor, statusBarDarkFont, init, hasPermissions, onPermissionsGranted and onPermissionsDenied, so this screen has to follow or the build stays broken. The mapping is straightforward. The lone int call at the top becomes titleBar, the second becomes statusBarColorTransform, the int colour call becomes statusBarColor, the boolean/float call becomes statusBarDarkFont, and the final call becomes init. I'm keeping the numeric resource literals exactly as they are so the appearance doesn't shift.

The contact storage is the second problem. The screen uses ContactsDao.instance for queryAll, delete2, deleteAll and save, but the shared store is RedFileDao reached through getInstance(). I'll switch every call site: the initial load, the adapter's delete and clear callbacks, saving a picked contact, and saving a typed number followed by a reload. The method names stay the same, so the flows themselves don't change. Adding a typed number still saves a ContactsPerson with an empty name and the current time, then reloads and refreshes the adapter.

Third, the overrides of the view contract. The presenter probably calls onTimeout after notifyAfterDelay(400) and onZipComplete with the archive size. This screen implements navigateToStep2 and updateFileSize instead, so with those names the size label never updates and the tap on tv_gj_enc just leaves the button unclickable. I still need to confirm the exact signatures in EncFileView. Renaming the methods in place keeps their bodies intact: fileSize is stored and formatted, account tokens are filtered through RegexValidator when encType is 1, and the icon animates before starting step two. The comments that mention these callbacks by name need updating too, or they will point at methods that no longer exist.

A few widget calls also drift. On FileIcon120View, startAnimation becomes playHeightAnimation, which matches the name the decrypt screen uses on FileIcon168View. On the adapter, setPopHeight2 becomes setPopHeight, still given 94% of the space below the account field. For the directory case and the multi-file case, the screen calls showFolderIcon today even though fileName is RedFileArchive.zip and isZip is true. Showing the zip suffix fits the result the user actually gets, so I'm changing both branches. The single-file branch stays untouched.

Edge cases worth keeping straight. The permission path has two entries: the direct check in onClick and the granted callback. Both must still launch ACTION_PICK with request code 1001. The 1010 result path still re-checks READ_CONTACTS and GET_ACCOUNTS with hasPermissions before showing a toast. The denied callback keeps its AppOps handling and only changes its name. I'm not touching the early exit in onTimeout, where only the advanced button is re-enabled when no phone number passes validation.

For tests, the main one is that the module compiles with the libraries' real method names. Beyond that, I'd check a few behaviours. With permissions granted, tapping the contacts entry starts a pick intent with request code 1001. When onZipComplete gets a size, tv_file_size shows FileUtils.formatSize of that size. Selecting a directory shows the zip suffix icon. With advanced encryption and no valid phone tokens, onTimeout does not navigate.